The equals methods in RecoProductTracking and its nested TrackingUrl, along with many other model classes, compare fields through an opaque helper, zh.l_2.a. That name says nothing about what it does. Equality should go through the standard, readable null-safe equality call used across the codebase, with behaviour unchanged.

RecoProductTracking.equals compares token null-safely through l_2.a. It then calls equals directly on trackingUrls and logic, which therefore must be non-null. TrackingUrl.equals uses the same helper for typename and recoProductTrackingUrl. The name l_2.a does not tell a reader what the call does. The comment above the return already describes the null-safe behaviour it is supposed to have. Kotlin's Intrinsics.areEqual has the same contract: both null is equal, one null is unequal, otherwise it delegates to equals. So I swap the import and the call sites and keep the direct equals calls as they are. I keep them rather than widening them to null-safe, so the non-null expectation and its comment stay true.

The same substitution runs through many other model classes, including DeepQuery, Brand, SeoLinkV2, HashedUserId and RedirectRequest. Some use the fully qualified name and some an import. Once every call site is gone, it still needs a check whether l_2 is referenced anywhere else. A test should pin down that token null on both sides is equal, null on one side is unequal, and TrackingUrl fields behave the same.